When the app set ID's last-used time cannot be saved to preferences, `recordLastUsedTime` throws an exception type named `ExchangeFinder`. That name says nothing about a storage failure and misleads callers who catch it. The failure should surface as a clearly named app-set storage exception.

`recordLastUsedTime` reads the app set preferences and writes `app_set_id_last_used_time` with the current time. If `commit()` returns false, it logs an error tagged "AppSet" and throws `ExchangeFinder`, which is also the type in its `@Throws` declaration. The behaviour is fine, but the exception type's name is unclear and does not match this failure. Anyone catching it, particularly Java callers relying on the `@Throws` signature, has to already know that it means a storage write failed. I'll introduce an `AppSetStorageException` and use it in both the annotation and the throw. The logging and the message "Failed to store the app set ID last used time." stay as they are.

The new class has to be created, probably in another file. Every caller that currently catches `ExchangeFinder` around this method needs to catch the new type. I need to check whether `ExchangeFinder` is thrown anywhere else before touching that class. A test should force `commit()` to return false and assert that `AppSetStorageException` is thrown with that message. A second test should confirm that a successful commit throws nothing.